When a caller passes its own gesture input host to GestureInputProvider, the provider ignores it. Changes to that host do not trigger recomposition, and the provider still builds its own context-based host. The caller's host should be used as given, and changes to it should be tracked.

Right now the composable sets the parameter's dirty bits to a flat 2 whenever the caller has not already supplied them. Composition therefore always treats gestureInputHost as unchanged and can skip even when the caller passes a different host. The non-skip path also goes straight to consuming CompositionLocals.LOCAL_CONTEXT and caching a context-derived host, whatever was passed in. I will set the dirty bits with $composer2.changed(gestureInputHost), giving 4 when the host changed and 2 when it did not. That matches how the other changed checks in this method work, such as the one on localContext.

I will also put the context-building branch behind gestureInputHost == null, so it only runs when no host is provided. Moving this into a caching lambda would not be enough, because a non-null host should skip that work completely. Any code after this block that uses the locally built host probably needs a look, to make sure it falls back to the passed-in host when one exists. Tests should check three things: a supplied host is used and the context is never consumed; a null host still gets the context-derived one; and swapping the host causes recomposition.